The method on the subalterno input panel that shows or hides the row for the subalterno number and thermal zone is spelled "setVisibleSubalteno", missing an "r", and so is its parameter. Every screen that toggles this row uses the misspelled name. That includes the EN and EP button panels, the DGC and indicator panels, the general-data page, the menu reset and the UI builder. The misspelling makes the API hard to find and easy to mistype. It should be spelled "Subalterno" consistently, with the show/hide behaviour unchanged.

Today VPanelInputSubalterno has one method that takes a Boolean and passes it to panelNumSubalternoEZonaTermica.setVisible. Only that inner row changes; the panel itself stays in its parent. Callers other than UIBuilder reach it through UIBuilder.getInputSubalterno(). In VPanelButtonEN each of the five button actions calls it with true, under the comment about showing the subalterno table. Other places call it with false: VPanelButtonEP, VPanelButtonDGC, VPanelButtonI, VPageEN5SistemiControllo and the reset in VMenu. UIBuilder hides the row right after it builds the panel, and VPageDGC2DatiGenerali shows it after loading the subalterni archive. The name is a plain typo, "Subalteno" for "Subalterno".

I could keep the old name as a deprecated delegate. But every caller sits in this codebase and the method is a small UI helper, so a clean rename is simpler and avoids leaving two names for the same thing. I also fix the parameter name. In VPanelButtonEN only the method name changes at the five call sites; the true arguments and the order of the calls stay the same. The same holds for the other files, which keep their existing arguments.

Because this is Java, any caller I miss will fail to compile. That catches misses in code that gets compiled, but reflection or string references would slip through, and there probably aren't any. A search for "Subalteno" across the project should come back empty before I finish. No behaviour changes, so a build and a quick check that the row still shows on the EN screens and hides on the EP and DGC screens is enough.